The Help & Support screen should show the installed version name and compare the server's version code with the installed one. Today the version name and code helpers in CommonUtils can only be called on an instance, so the screen cannot call them directly. It needs to read both values without creating a utility object.

CommonUtils.getVersionCode returns 0 if the package lookup fails, and getVersionName keeps "1.0.0" in that case. Neither method uses instance state. Both read everything from MyApplication.getInstance(), so making them static is the natural fix. Creating a CommonUtils object at each call site would add nothing. HelpSupportActivity should switch from NumberUtils to CommonUtils for getVersionName, getVersionCode and dipToPx. I still need to check that dipToPx is already static. The update check stays a strict comparison: the dialog appears only when versionCode from the server is greater than the installed code. When the lookup fails, 0 makes any positive server code look newer.

Any existing calls through an instance still compile against static methods, but I should look at them and move them to class-qualified calls. In loadAvatar, the fallback for a null imageUrl changes from getDefaultAvatarUrl() to getCurrentUserId(). I need to check that this value can really be parsed as an avatar Uri. Tests should cover the 0 and "1.0.0" fallbacks and the strict version comparison.